When a user who is not signed in opens a destination's page and taps its 收藏 (collection) cell, the app should ask them to sign in. Once they confirm, they should end up signed in and looking at the collection. They should not be left on the destination page or have to tap again. This path has no test today, so nothing guards it against breaking.

The existing favourites tests cover selecting and removing entries on a collection screen. None starts signed out on a destination page and follows the collection cell through the sign-in prompt. The sample server data also has no collection cell for Paris (id 64). So the test itself has to insert a `cell` row for it before opening the goal page through `ActivityNavigator.startGoal(64L, "巴黎")`. The handler for that cell and the code that continues after sign-in still need a look. If the flow stops after signing in, or never reaches the collection, that is where it probably goes wrong.

I want the test to go through the real UI rather than calling the activity methods directly. It taps "收藏" on the page that opens next. It finds the latest dialog with `ShadowDialog` and taps "确定" there. Then I assert two things: the next activity is a `CollectActivity`, and the stored user id read back through `android.support.v4.b.a_2.a(home)` is no longer -1. That helper's name is unclear, but it is the lookup the app uses for the current user. Checking both pins down the full outcome, the sign-in and the navigation together. The time limits on `followNext` keep a stalled flow from hanging the run.